The on-screen spelling keys in LearnWordByWritenActivity are handled by OnClickSpell. That handler first copies etWord into a local variable called txtWord and then works only through that name. Anyone reading the handler, or its doc comment, could assume a second text view is being edited alongside the input field that the answer check reads. That confusion makes the key handling harder to follow and easy to break in later edits. The handler should plainly refer to the input field it actually modifies. The typing, deleting and colouring behaviour must stay exactly as it is today.

Right now OnClickSpell.onClick begins by assigning etWord to a local TextView named txtWord, with a comment explaining that the keys type into the field the check reads. Every later read, write and setColor call goes through txtWord, and the method's doc comment describes "del" and appending in terms of txtWord. Since txtWord is only an alias for etWord, the extra name adds nothing. It also suggests a separate widget exists, which is probably why a clarifying comment had to be added. The cleanest fix is to drop the alias and use etWord directly everywhere in the method.

I'm choosing not to keep the alias under a better name. The field is already reachable as etWord, and a second name for the same object is exactly what causes the confusion. I'll also update the doc comment so it talks about etWord, which keeps the description of "del" and append behaviour accurate. The substitution has to be complete: the getText calls, the setText in the append branch, and the etWord argument passed to word.setColor in all three places. A leftover reference would stop compiling once the local is gone, so the compiler will catch any miss. Nothing outside this method needs to change.

Behaviour must stay identical. "del" on an empty field still does nothing. "del" on a non-empty field still computes the text minus its last character and hands that to setColor. Any other key still appends its text. After appending, colouring still uses the full text when word.checkWord returns non-empty, and otherwise uses the text minus its last character. In that second path, the append guarantees at least one character, so the substring cannot underflow. A test should type a few keys, press "del", and check that etWord's content and colouring match what they were before.